In the property-listing picker fragment, the field holding the selected province name is called chengshiString, even though it fills the shenfen text field. The city value sits in diquString and fills chengshi. The mismatched name makes the province/city flow confusing and easy to break. Rename it so each holder matches the field it fills, with no change in behavior.

Right now the province wheel writes pickList1 entries into chengshiString. This happens at setup with index 1 and in the wheel-selected handler with the chosen position. When the confirm (queding) button is pressed, that value goes into shenfen, and diquString goes into chengshi. The comment above the fields already has to explain this crossover: chengshiString holds a province but ends up in shenfen. That comment only exists to make up for a bad name. Naming the holder shenfenString makes it line up with its target view, and the comment can simply state the mapping.

I'm renaming rather than swapping which views get which values, because the behavior is correct. Province goes to shenfen, city goes to chengshi, and uploadInfo probably sends them as xq_chengshi and xq_diqu. Rewiring them would risk changing what gets uploaded. The rename covers the declaration, the doc comment, the initial assignment in setup, the onClick confirm branch, and the picker1 branch of the wheel callback. I still need to search the class for any other reads of the old name so nothing is left unresolved. A quick check should confirm that choosing a province and confirming still fills shenfen, and that the city still fills chengshi.